In MatchEngine, the field that records what kind of outcome a hit produced is named phaseAux2, and the table of text IDs indexed by it is named SCORE_FRAMES. Neither name says what it holds. The first sounds like a phase counter and the second like animation frames, yet together they choose which result text the burst shows and how the later sub-phases position their animations. Tests assert on this field directly, so the misleading name leaks into them too. I want names that describe the hit result and its text table, with no change in behaviour.

Right now phaseAux2 is set from resultType in the burst setup, next to kickSide, kickX16 and kickY16. It is cleared in the reset code and again where the ball is recentred at the stadium's centerY. It drives the switch statements in sub-phase cases 3 and 4, which place animations relative to kickX16 and kickY16. drawBurst also uses it: when it is above zero and burstTimer is still running, drawBurst looks up SCORE_FRAMES[phaseAux2] and passes that to MatchCanvas.text.drawText. Nothing about the value is auxiliary to the phase machine. It is the classification of the hit, and the table holds text IDs (0, then 96 through 100), not frames. Both names make the code harder to follow.

I'll rename the field to hitResult and the table to RESULT_TEXTS. A comment on the old names would help less. The name is read in several separate places, and each switch reads better when the name carries the meaning. Pulling the values out into named constants for each result type is a larger change. I'd want to confirm what each of 1 through 5 means before naming them, so I'm leaving that for later. Both members are public, which makes this a rename across the project. I'll also check for other uses of phaseAux2 and SCORE_FRAMES beyond this class. The existing match tests read match.phaseAux2 and need to switch to match.hitResult.

The semantics stay the same. The table's contents and order don't change, and index 0 still means no result: drawBurst skips drawing it and the switches fall through to default. Both reset points still set the field to zero. The separate private phaseAux field keeps its name. It's a different variable, and I won't touch it in this rename.

The existing tests already cover what matters. After play reaches phase 13, they assert the result value (4 in one scenario, 1 in another, the latter along with kickSide 0) and the ball's last touch. Once they are pointed at the new field name, they should pass without any other edits. That confirms the rename kept the assignment path intact.